The beauty panel works with two separate sets of model classes for categories and their entries. The base bar, its selection listener and the catalog are being moved onto one shared beauty config/item model, but the filter bar still holds, receives and returns the older category and feature objects, so it no longer fits the contract it implements. The filter bar needs to use the same model as the base bar and the other bars, so that filter selection, lookup by id and title syncing keep working from one consistent data model.

Today FilterBar keeps its data in a `Category filterData`. It gets picks from FilterAdapter3 through `onItemSelected(Feature)`, reads `Feature` objects from `filterAdapter.getItem(pos)` when syncing the title bar from scroll position, and looks a filter up with `BeautyCatalog.findFeature(filterId, filterData)`. Its `getSelectBeautySub()` returns `Feature` via `filterAdapter.findSelectedItem()`. BaseBeautyBar now declares `getSelectBeautySub()` as returning `BeautyItem`, and `OnBeautySubSelectListener` now takes `BeautyItem`. BeautyCatalog now works in `BeautyConfig` with an `items` list, and FilterAdapter3 now holds `BeautyItem` and exposes `getSelected()`. So FilterBar breaks on every one of those seams.

I'll swap the imports and types over directly: the field becomes `BeautyConfig`, the listener callback and the scroll lookup take `BeautyItem`, and `getSelectBeautySub()` returns `filterAdapter.getSelected()`. That last call is the same one JzwgBar already uses on its own adapter. Adding an adapter or conversion layer between the old and new types would only keep two models alive, which is the thing being removed.

The fields FilterBar reads, `id` and `group`, exist on `BeautyItem`. JzwgBar already filters on `beauty.group`. `findFeature` throws on a null config, so the guard that returns early before it in `selectFilterById` probably covers that, but it still needs a look. The adapter now reports picks through the base listener instead of its old helper. A test should check three things: picking a filter makes `getSelectBeautySub()` return that item, lookup by id searches `filterData.items`, and scrolling selects the title that matches the visible item's `group`.